BannerView can't be used outside its module today because it is internal. Apps or other modules that want to show the banner directly have to work around it or can't use it at all. The view should be public so other code can instantiate and embed it.

BannerView is declared internal, so only code in its own module can create it or put it in a layout. I want to drop that modifier so the class is public. It stays an Android view with the @JvmOverloads constructor taking context, attrs and defStyleAttr, so Java callers and layout inflation keep working. The only other edit in this class is how addBrarilorLogo reads the logo. It calls BrarilorLogo(context).getBrarilorLogoView() today. Alongside this work, BrarilorLogo probably exposes the view as a property now, so I read brarilorLogoView instead. The null-safe also block that sizes the logo with player_icon_size stays the same.

Once BannerView is public, any types in its public or protected signatures must be public too, or Kotlin will reject the "exposes internal type" mismatch. So those signatures still need a look. The BrarilorLogo change has to land together with this one. A test should pin down that BannerView can be built from outside the module and still adds the logo after the delay.